On the personal info screen, the rows that open the nickname/signature editor and the company name/department/short-name editor pass which field to edit as bare numbers under hand-typed extra keys. The meaning lives only in nearby comments, and the department and full name use swapped-looking codes (11 and 12), which is easy to misread. If an editor screen ever changes its codes or key names, this screen silently opens the wrong field. Each row should tell its editor which field to edit using that editor's own definitions. The field each row opens must stay exactly the same.

Today the click handler builds an intent for ModifyNickNameActivity with the extra "user_flag": 11 for the nickname row and 12 for the signature row. For ModifyCompanyInfoActivity it uses "company_flag": 12 for the full company name, 11 for the department and 13 for the short name. Comments next to the nickname and company cases explain the mapping. Nothing ties these literals to whatever the editor activities actually compare against, so the two sides can drift apart without a compile error.

The cleaner fix is to reference the editors' own public constants. For the key I use ModifyNickNameActivity.USER_FLAG and ModifyCompanyInfoActivity.COMPANY_FLAG. For the values I use NICK_NAME, USER_SIGN, COMPANY_NAME, COMPANY_DEPARTMENT and COMPANY_NAME_FOR_SHORT. With the constants in place the explanatory comments are redundant, so I drop them. No other file needs to change here, so these constants probably already exist in the two editor classes. I still need to check that each one holds exactly the value the literal had: USER_FLAG must be "user_flag", NICK_NAME 11, USER_SIGN 12, COMPANY_FLAG "company_flag", COMPANY_NAME 12, COMPANY_DEPARTMENT 11 and COMPANY_NAME_FOR_SHORT 13. The easy mistake is the department/full-name pair, because the full name uses the higher code.

I could also add my own local constants in this activity, but that just moves the duplication and keeps the drift risk. Using the receiver's definitions keeps one source of truth. I leave the "user_info" and "company_info" payload keys as literals for now. They could get the same treatment later if the editors expose names for them, but that is outside this change. The request codes and the Route.route().nextControllerWithIntent calls stay untouched.

A test should click each of the five rows and assert that the launched intent carries the expected flag under the expected key, and that the nickname and company editors open the right field. The value checks should be numeric, 11/12 and 12/11/13, so that a wrong constant value is caught rather than compared against itself. The current value should still be passed through as the info extra.